The realistic AI styles screen's navigation helpers still use the old generic action ids, such as action_to_realisticAIResult. The nav graph's global actions for this flow now have realistic-specific ids. Each direction should resolve to the matching action so navigation from this screen keeps working.

RealisticAIStylesFragmentDirections is a hand-written class with a private constructor and a companion object. Each of its five functions wraps an R.id action in ActionOnlyNavDirections. The ids it uses today are generic, like action_to_inputPathNotFoundDialog and action_to_reProcess. Those names can clash with other flows' actions or no longer match what the graph declares for the realistic flow. I am pointing each function at the realistic_global_to_* id that means the same thing. Some pairings are not literal renames: actionToSelectedStyle goes to realistic_global_to_pick_photos, and actionToEstimatedTime goes to realistic_global_to_photo_load. I should confirm in the nav XML that those targets are the intended destinations.

I am keeping the public function names so that callers in the fragment do not change. The navigation XML still needs a look to confirm the new global action ids exist and the old ones are gone. Otherwise the build breaks or navigation fails at runtime. A test should check that each function returns the expected actionId.